The canvas views decide how to preview and commit a two-finger gesture by comparing the multitouch mode against the bare numbers 1, 2 and 3. Nothing in that code says which number means pan, pinch-zoom, or zoom-plus-move, and the parameter carrying it is called "action" in one place and "fut" in another. It is easy to misread, especially since the canvas cache also has numbered modes. The gesture kinds should be referred to by name in both views, with behaviour left exactly as it is.

Right now onTouchEvent in CanvasView takes the value returned by mMT.onMove, stores it in a local called fut, and passes it to drawScrollCache. There it becomes a parameter called action and is passed on to drawScrollCacheView and drawScrollCacheMipmap. Every branch tests it against a literal. 1 means a pan that adds mMoveDifX/mMoveDifY to mCanvasOfsX/Y. 2 means a pinch scaled by mulSum. 3 means zoom plus move, which maps the first pinch point mMx onto mMx2. The finger-up path does the same with mMT.lastMode(): 2 commits through nZoomMul and initMulSum, 1 through nViewMove and nPaint, and 3 through the absolute zoom built from mFirstZoom. MainView repeats the same literals in its own drawScrollCacheView, its mipmap routine and its commit block.

The trouble is readability, not behaviour. Someone has to keep the meaning of 1, 2 and 3 in their head, and the word action suggests a MotionEvent action, which this is not. The numbers also sit right beside mCanvasCacheMode, which has its own 0, 1 and 2. The comment "In mode 2 the mipmap pass has already added it" refers to the cache mode, yet it sits inside the gesture-mode 1 branch. That is exactly where a reader mixes the two up.

I'm giving the multitouch class three named int constants: MT_MOVE, MT_PINCH and MT_BOTH. The values have to stay 1, 2 and 3, and I need to check that onMove and lastMode really return these numbers for these meanings. An enum would be stronger typing. But onMove and lastMode return int, and changing their signatures would ripple into the native-facing commit code and everything else that reads them. Plain constants keep the values identical and make the change purely textual. I'm also renaming action and fut to mode in drawScrollCache, drawScrollCacheView, drawScrollCacheMipmap and the onMove call site. That way the name matches what lastMode() calls the same value.

Every comparison has to be switched in both views together. That covers the three branches in drawScrollCacheView, the pinch/move/both branches in drawScrollCacheMipmap, the combined "pinch or move" condition there, and the three lastMode() checks on release. MainView names its parameter mt and gets the same constants, but I'm leaving that name alone. Whatever other value onMove may return when no gesture is recognised still matches none of the branches, so it still draws nothing, just as before. I'm not adding a constant for it unless the multitouch class already treats it as a distinct state. The comments that talk about "mode 2" for the cache mode stay. With the gesture checks now named, the numbers left in those comments can only refer to the cache mode.

A few orderings have to survive untouched because they depend on the branches keeping their current meaning. In cache mode 2 the mipmap pass adds the pan delta before drawScrollCacheView runs with dst false. A pinch resets mCanvasOfsX/Y to zero in the mipmap routine. And initMulSum must follow nZoomMul so updateTitle does not count the zoom twice. Since only names change, these stay as they are. Still, it is worth reading each rewritten branch against its comment to make sure no constant has been swapped.

For testing, the useful thing to pin down is that the constants equal the values onMove and lastMode actually produce. A small check could assert MT_MOVE is 1, MT_PINCH is 2 and MT_BOTH is 3. Better still is a check that feeding two-finger move sequences through onMove yields the expected named mode for a pure pan, a pure pinch and a combined gesture. Beyond that, a manual pass over pan, pinch and pinch-with-move in each cache mode, on both views, should show the same preview and the same committed view as before.